In the error handling of GarbageCollectorTask's GC routine, the non-fatal branch has leftover noise: a redundant cast of the extracted throwable and an unused BoxedUnit local, plus the now-pointless import. Clean it up so the handler reads plainly, with unchanged behaviour.

In the catch path, the code asks NonFatal$ whether the throwable is non-fatal. If the result is empty it rethrows. Otherwise it pulls the exception out with nonFatal.get() and logs "Error performing GC" through Logger.MODULE$.e. Two things in that branch do nothing. The cast to Throwable adds nothing as long as nonFatal is typed as an option of Throwable, which it probably is. I still need to confirm that declaration, because dropping the cast from a raw or Object-typed option would not compile. The BoxedUnit.UNIT local is assigned and never read, so it is dead.

I'll remove both, and the BoxedUnit import once nothing else in the file uses it. I'm not reworking the NonFatal handling into an ordinary Java catch. That would be a behaviour change, and this is only tidying. The result should still rethrow fatal throwables and log non-fatal ones with the same tag, message and context. A test could check both paths.